Every vehicle soft-delete call builds its own Volley request queue from the activity context. It starts new dispatcher threads each time and tears them down after one request. The app should send these calls through one long-lived queue, as the other webservices do, to avoid repeated thread startup and holding activity contexts.

Right now VehicleSoftDelete_Webservice calls Volley.newRequestQueue(mcontext) on every request. That spins up a fresh set of dispatcher threads tied to the activity context. A RequestFinishedListener then calls stop() on the queue once the request finishes. Other webservices each keep their own static queue built from the application context, and OverTimePaymentActivity keeps one per activity and stops it in onDestroy. So the app ends up with many separate queues. Here, each delete pays for thread startup and briefly pins the activity.

I'm adding one synchronized holder that lazily builds a single queue from context.getApplicationContext(), and routing every caller through it. Because that queue is shared, the stop-on-finish listener has to go. Keeping it would shut the queue down for every other caller. The same applies to the onDestroy stop() in OverTimePaymentActivity. A test should confirm that repeated delete calls get the same queue instance and that a second request still goes out after the first one completes.